Two screens in senior management misbehave. On the management screen, when I switch the test-results view to a different theme, such as "职工岗位知识测试", the title bar does not keep showing it once the results for that theme load. On a leader's message thread with many replies, if I scroll to load later pages, leave the screen and come back, the list shows replies more than once. I want the chosen theme to stay in the title, and a resumed thread to show its first page once, with no repeats, so what is on screen matches the data.

On the management screen the user first opens the "测试结果" view, which fills the list and shows a figure such as "66%". Tapping test_title_rl and picking a theme sends a new request. The title in test_title_tv should then read the picked theme, but it probably gets overwritten when that request returns. My guess is that the response handler sets the title from the server's first or default theme instead of the user's choice. I still need to check where test_title_tv is written. The fix is to remember the selected theme and make the response path respect it. It must also hold when the theme has no records: in the existing flow, "暂无答题记录" is toasted and the list is empty, and the title still has to read "职工岗位知识测试" there.

On LeaderMsgDetailActivity the list loads in pages of 10 rows. Scrolling to the end fetches the rest, and with 12 extra replies the thread ends at 13 rows. The screen probably reloads on resume. It refetches page zero but appends it to the rows already loaded, or it keeps the old page cursor. The result is duplicated replies after pause/resume. I can see two ways to fix it. One is to skip the reload on resume. The other is to reset the cursor and replace the adapter's contents with the fresh first page. Skipping would hide new replies posted elsewhere, so I prefer the reset. After the reset the list should be back to exactly 10 rows, and loading more should still work from page one.

Other screens appear to have the same kind of paging bug: the comment threads and the score records. I'll likely need the same reset-on-refresh rule there, and a failed later page should not advance the cursor. Those are separate fixes, but they should follow one pattern.

The tests need to check two things. For the theme, the title after the chosen theme's rows arrive, in a theme with answer records (a sheet for "lisi" on theme 952, so "李四" appears). For the thread, that the row count after pause/resume settles at 10 and stays there. In both tests I'll call settle() before the final assertion, so a late duplicate response or a late title overwrite cannot slip past the check.